The add-to-cart dialog opened from a row in the product list should accept a quantity equal to the full stock of the chosen model. For example, 坚果礼盒's 1000g model has 30 in stock, and entering 30 should add it to the cart and close the dialog. Today that flow has no test coverage from the list screen, so a wrong stock bound there could go unnoticed. I want the home-page test to prove that asking for the whole stock of one model is accepted.

The home test already reaches the product list fragment, a Product_Page2Fragment, and checks that 纯棉T恤, 坚果礼盒 and 陶瓷马克杯 appear on screen. It then goes straight on to the search button. It never uses a row's 加购 button. That path opens a dialog with model checkboxes and a quantity field, and its stock check probably uses a different code path from the product detail page. The boundary case, where the quantity equals the selected model's stock, is where an off-by-one or a check against the wrong model would show up.

I'll add the check inline, right after the list content assertion, so it reuses the fixture already loaded there. I won't build new setup for it. To find the row I'll walk the adapter until the WShopNameListBean id is "102", because row order isn't something the test should rely on. I'll render that row's view and click addCart_Button, then take ShadowDialog.getLatestDialog(). In the dialog I'll pick the "1000g" CheckBox through the existing ProductOrderTest.withText helper, type 30 into shop_car_tv_num, and click home_pop_detail_btn_add_car. The ListView lookup also goes through ProductOrderTest.views. For imports I need CheckBox, ListView and WShopNameListBean.

The assertion is that the dialog is no longer showing. A rejection probably leaves it open with a toast, so I'll use the latest toast text as the failure message to make the cause readable. Each click gets an idle(10) so the dialog and any async work can settle. I assume the fixture gives 1000g a stock of exactly 30; that still needs a look against the data.